If the phone is rotated while the report sheet is open on a career question, the sheet the system brings back cannot send the report. Choosing a reason and tapping submit stores nothing. A report should still go through after the device is turned.

Today ReportBottomSheet.newInstance puts the id and type straight into the reportId and itemType fields and leaves the arguments bundle empty. On rotation or process restore, the system builds a fresh fragment with no-arg construction and hands back only its arguments. The recreated sheet therefore holds the field defaults. Its own docs say submit sends nothing unless the type is "question" or "answer", so the report is lost.

My fix is for newInstance to also write the id and type into arguments, and for onCreate to read them back, with the current field values as the fallback. I keep the fields so the rest of the sheet is untouched. Saving them in onSaveInstanceState is another option, but arguments are the usual path and survive both cases. In the test I open a question, open the report sheet from the overflow menu, and recreate the top activity. Then I pick Spam, submit, and assert that the only careerReports entry for user 100001 has reportType "Spam".